The contributor ranking screen does not work. When the first page of results arrives, the fragment throws instead of showing anything. Every ranked row also fails to bind, so later pages cannot display either. The screen should show the top three contributors in the fixed slots above the list, with avatar, name and amount plus currency, and the remaining entries as rows. It should also show the signed-in user's own avatar and their place in the ranking, or a "not on the list" message when they are absent. Paging and load-more should keep working.

Today the first-page branch of the result handler does nothing useful. It fetches the not_on_the_list string, compares the region code to "CN", runs CastChecks.check on the first item, and then hits `throw null`. None of those results are used. DonateAdapter has the same problem: convert passes null to bindItem, and bindItem itself throws. So the first page always fails. Even if it did not, no row could ever render. The fragment also holds views for three top slots (imageViews, nameViews, moneyViews), plus mineImg and tipView, and nothing ever fills them.

The plan is to split the first page into three parts. The first three entries go to the fixed slots. The user's own standing goes to the tip and avatar. The rest go to the adapter. Later pages go straight to the adapter. I'll add the first-page rows with subList(Math.min(3, size), size), so a page with fewer than three items does not go out of range. The top-three binder also has to clear the name and money text of any slot it has no entry for. Otherwise a reload could leave stale names behind. For the region check, I'm dropping the dead comparison rather than guessing at a purpose its discarded result never served.

For the user's own line, I load UserSession.getIconUrl() into mineImg and default the tip to not_on_the_list. Then I scan the page for an item whose userId matches UserSession.getId(). If one matches, the tip becomes the donate_ranking string followed by that item's rank. This only looks at the first page, so a user ranked further down reads as not on the list. That fits the wording of the message, but it is worth knowing. I still need to check the types of userId and getId(). ContributionApi calls toString() on getId(), so it is an object. An == comparison only compares by value if the types line up, and I need to confirm that they do.

The rows need a real item type. I'll cast to DonateRankItem in convert and bind the rank, avatar (through ImageLoader with the damonps2_user placeholder), name, country flag via AppUtils2.getRegionFlagRes, and amount with currency. The adapter currently implements LoadMoreCapable. The fragment, though, calls adapter.getLoadMoreModule(), and the library's own LoadMoreModule is the interface that enables that. I'll implement LoadMoreModule and drop the local import, along with CastChecks and SerialBase. For any of this to get real items, ContributionApi has to parse the response into a list of DonateRankItem and pass the code, message and list to the callback. It currently parses and then throws. That is changing alongside this fragment, as are the matching UserSession.getId() and AppUtils2 region calls.

The end-of-list check stays as it is: it still compares rankResult.size() against paging.pageSize. That size is the whole page, including the three entries moved into the slots, so a full first page still advances the paging even though the adapter receives three fewer rows. This is what I want. Load-more depends on what the server returned, not on what the list displays.

Tests should cover these cases. A first page of two items fills two slots, clears the third, and adds nothing to the adapter. A first page of five items adds two rows. A page containing the signed-in user shows their rank, and one without shows not_on_the_list. A later page appends every item. A page shorter than the page size ends loading. A bound row shows the rank as text and the amount and currency joined by a space.